The order data models use different names for the same per-row getters, so the editors that copy values from a parent document cannot rely on one set of names. This lines table model should answer to the shared names: getAverageOrders, getPurchasePrice, getSalePrice and getStockQuantity.

Right now this model exposes getPrice, getValue, getCost and getAdditional. They read the row's price, value, cost and additional fields. The other implementations name the same slots their own way, such as getNettoPrice, getGross or getRemainingCost. The editors call yet other names, like getDiscount or getNetto. I want one vocabulary shared by all of them. I could add alias methods next to the old ones, but that keeps two names for each value and leaves the confusion in place. So I rename instead: price becomes getAverageOrders, value becomes getPurchasePrice, cost becomes getSalePrice and additional becomes getStockQuantity.

The field each getter returns stays the same. Only the name changes, even where the field name and the new method name don't obviously match. The @Override annotations will catch any name that does not match the interface. The other models and the delivery, return and correction editors need the same renames, and comments that mention the old names need updating. A test should pin down that, for a given row, each renamed getter still returns the same field as before.